The scoreboard screen keeps the server's `current_inning` value in a field called `ballCount`. A static accessor and a `setTeams` parameter use the same name. The comment on the rating check says rating turns on "after more than 3 balls", but the check actually compares the current inning number against 3. Readers reasonably conclude the rating prompt depends on balls bowled, and that misreading makes the code risky to change. I want the value named and described as what it is, the current inning, with no change in behaviour for the commentary, highlights or rating logic.

The screen reads `match_inning` into `inningsIndex` and `current_inning` into `ballCount` when it parses the match response. It then hands `ballCount` unchanged to every `CommentaryFragment.setData` and `HighlightFragment.setData` call. It also stamps it onto each `MatchInning` via `setCurrentInning`. `setTeams` overwrites it from its fourth argument. The static helper `getBallCountValue` exposes it to the impression-report callback. That callback sets `KEY_RATING_ENABLE` when the value is above 3. Nothing in these paths counts balls. The setter `setCurrentInning` and the JSON key both already call the value an inning.

The cause of the confusion is only the name and the comment next to the rating check. That comment turns the `> 3` condition into "4 or more balls", which is a wrong reading. The fix is to use the inning name everywhere the value flows. The `ballCount` field declaration goes away and the class uses `currentInning` instead. The accessor becomes `getCurrentInningValue`, and the `setTeams` parameter is renamed to match. The comment on the rating check then says the rating is enabled only when the current inning is above 3, which is exactly what the code checks. The comment near the parsing that says `current_inning` feeds the field gets updated too.

I could keep `ballCount` and just fix the comment. But the fragment calls, `setTeams` and the accessor would still carry the misleading name, so the next reader would trip over it again. Every reference to the value needs the rename, and the threshold and comparison stay exactly as they are. The value written and read is still `data.optInt("current_inning")`, so the rating gate, the fragment data and the `MatchInning` objects see the same numbers as before.

The class appears to already use the name `currentInning`, since no new declaration comes with the rename. That needs a careful look before I rely on it. If a `currentInning` field already exists and is written somewhere else in the activity, merging the two means those other writes now also feed the fragments and the rating check. I need to find every existing assignment to `currentInning` and confirm each one stores the same server inning value. If any of them stores something else, such as a tab position or a local counter, the rename has to pick a different name instead.

`getBallCountValue` is public and static, so any caller outside the impression callback would break at compile time. I expect it is only used inside this file, but a project-wide search should confirm that. The same goes for callers of `setTeams`: the argument they pass is positional, so renaming the parameter does not affect them, but it is worth checking that they pass the inning and not some ball figure.

A test should pin down that the behaviour stays the same. With `current_inning` at 3, the callback must leave `KEY_RATING_ENABLE` untouched. At 4 it must set it to true. After parsing a response, the commentary and highlight fragments should receive the `current_inning` value as their third argument, and each `MatchInning` should carry the same value. Calling `setTeams` with a given fourth argument should make `getCurrentInningValue` return that argument.